In the board view, one on-screen button stays in its pressed state after the finger is lifted, while every other button goes back to normal. All of the game's buttons should reset when the touch ends, so none looks or acts stuck between touches.

On ACTION_UP in the touch handler, I clear the touched flag on partida.botones[0] through [6] one by one, and the comment above says buttons 0 to 6. The eighth button, botones[7], never gets cleared there. So once it is pressed it keeps its touched state after the lift. Whatever reads that flag, probably the drawing and the action logic, then treats it as still held. The cause is simply that the hand-written list of resets was not extended to this button.

I'll add the matching setTouched(false) for index 7 and update the comment to say 0 to 7. A loop over botones.length would be tidier, but I'm not sure every entry in that array is meant to reset on lift, so I'll keep the explicit style and change only what's needed. The botones array probably has at least eight entries, which I should confirm. A test should press button 7, lift the finger, and check that isTouched is false.